The parameter names for launching the welcome screen and for building the confirmation dialog are unclear. `errorCode` carries a general action code, `date` carries a maintenance date, and `enableOnCloseCrossIcon` reads awkwardly. Callers in the security questions screen should use clearer names, so the intent is obvious at each call site.

The security questions activity currently calls `WelcomeScreenActivity.getIntent` with `errorCode = WelcomeScreenActionCode.MAINTENANCE_MODE_ERROR_CODE` and `date = date`. The value passed is an action code, and the date only matters for maintenance mode, so `errorCode` and `date` misdescribe what they hold. The dialog builder also takes a named `enableOnCloseCrossIcon` flag, which really controls whether the close button shows. I'm renaming these at the declarations, presumably `getIntent` and the dialog factory, to `actionCode`, `maintenanceDate` and `closeButtonVisible`. This activity's named arguments then have to change to match.

Because the call sites use named arguments, every caller elsewhere that passes these parameters by name breaks at compile time. That makes the rename safe to chase, and I still need to check the other users of `getIntent` and the dialog across the project. The behaviour should stay the same. The maintenance date still reaches the welcome screen, and the dialog still shows its close icon. A test should pin down that the intent carries the action code and the date, and that the close button stays visible.